The three PIN screens — setup, the Protect check, and the lock screen over protected apps — each carry their own identical copy of the 4-digit keypad handling. That covers the digit buttons, the delete button, the four fill-in points, and the hand-off on the fourth digit. Any fix or tweak to how the keypad behaves has to be made three times, and the copies can quietly drift apart. The keypad should live in one place shared by all three screens. Each screen should keep only what it does with a finished PIN, and the keypad should behave exactly as it does today.

Today NumberCreateActivity extends BaseActivity and holds its own PIN_LENGTH of 4, the ten NUMBER_BUTTON_IDS, and the four POINT_IDS. It also keeps an ImageView array of points and a StringBuilder for input. In onCreate it looks up the points and gives each number button a listener that calls addDigit with its character. The delete button's listener drops the last character and refreshes the points. addDigit ignores input past four digits. Once the fourth digit arrives, it copies the string, clears the buffer, repaints the points, and calls onPinEntered. NumberCheckActivity and NumberUnlockActivity carry the same block almost line for line; the one difference is that their final call goes to checkPin.

The cause is plain copy-and-paste across three activities that share the same keypad ids. I want one abstract NumberPadActivity on top of BaseActivity that owns the constants, the point views, the input buffer, and the private addDigit and updatePoints. It exposes a protected setUpNumberPad and an abstract onPinEntered(String). I could have pulled the keypad into a helper object or a custom View instead. But all three screens are already activities built on BaseActivity, and they reach the buttons through findViewById by the same ids. An intermediate base class therefore needs the least rewiring. An abstract callback also makes each subclass handle the finished PIN, instead of leaving that to a convention.

In this file the class now extends NumberPadActivity. The keypad fields and the wiring loops go, and onCreate calls setUpNumberPad after mHeaderText is found. The existing private onPinEntered becomes a protected override. Its body stays the same: it stores the first entry in mChosenPin and changes the header text to "Enter the PIN again to confirm". The ImageView import is no longer needed. The back button stays wired in this class. NumberCheckActivity and NumberUnlockActivity get the same treatment, with checkPin renamed to onPinEntered so that one callback name serves all three.

One ordering constraint matters. setUpNumberPad uses findViewById, so it must run after setContentView, or the views come back null and setUpNumberPad fails on its first setOnClickListener call. I will note that on the method. The behaviour at the edges should match today's: a fifth tap can't arrive before the reset, because the buffer clears before onPinEntered runs. Delete on an empty buffer does nothing. The points are already blank by the time a subclass reacts to the PIN, so a shake animation or header change sees an empty keypad.

A test should check several things on each of the three screens. Typing four digits should deliver exactly that string once to onPinEntered and leave every point unfilled. Delete should remove only the last digit. Taps should never produce more than four digits. In the create screen, a second matching entry should still save, and a mismatch should not.